The generated binding classes, such as FMessageFooterBinding, refer to androidx.databinding types named e_2 and g_2, whose meaning is unclear. They should use the regular public data binding types for the default component, so the code reads clearly and builds against the data binding library. Behaviour of inflate and bind must not change.

Today each static inflate and bind overload reads g_2.a into a local of type e_2 called defaultComponent. It then calls the next overload with null, so the local is never used. The inline comment says as much. The fix is to type that local as DataBindingComponent and fill it from DataBindingUtil.getDefaultComponent(), with the imports changed to match. The library's default component is reached through that method, not a field, so this is a call and not a field read. I am deliberately still passing null to the inner overload. Passing defaultComponent would be a behaviour change that this work is not meant to make. I could also delete the unused local outright. I keep it instead, so these classes follow the usual binding layout and the existing comments stay accurate.

The same pattern appears in binding classes across the messaging, rentpayment and onboarding modules. I update every one of them: all three overloads in each, plus the imports. Whether anything else still refers to e_2 or g_2 needs a look before I drop them. A test should confirm that these modules compile and that inflate and bind still return a binding for their layouts.